String lookups for tracking labels and screen titles go through a separate holder class, `app.StringRes2`, and not through the app's generated resource class `com.torlanix.shop.s039996.R`. The trades-order reminder click handler and many other classes depend on it. The result is two parallel routes to the same string resources, and the holder has to be kept in sync by hand. All of these string references should point at `R.string` directly so there is one source of truth for resource IDs. The resolved text, and so the analytics labels and titles users see, must stay exactly the same.

Right now `TradesOrderReminderClickListener` switches on a click type. Cases 0 and 3 collapse and dismiss the reminder, case 1 expands it, and case 2 opens the orders list. In each case it calls `TradesOrderReminderController.trackClick` with a label from `controller.activity.getString(StringRes2.…)`. The four keys are `fa_retail_store_delivery_trades_order_click_to_collapse`, `_click_to_expand`, `_list` and `_confirm`. The only thing tying this file to `app.StringRes2` is its import and these four constants.

The underlying problem is that `StringRes2` duplicates what the generated `R` class already provides. Every string the app uses would have to be mirrored there. The fix is to import `com.torlanix.shop.s039996.R` and read each ID as `R.string.<same name>`. I considered whether anything here should use a different key or a wrapper, but the names line up one-for-one, so a plain swap keeps behavior identical. I'm not changing the state transitions, the dismiss calls, or the `default: throw null`, because this task is only about where resource IDs come from. `IdRes2`, `LayoutRes`, `DrawableRes2` and the other holders stay as they are for now. Other files still import them, and converting them is a separate job.

The same swap has to happen everywhere `StringRes2` is referenced. That includes `OrderReminderClickListener`, `RewardGiftDetailFragment`, `ShopShoppingInfoWebFragment`, `PxShopMainFragment`, `FanPageYouTubeActivity`, `LoyaltyPointRuleFragment`, `OrderTypeChangeListener`, `PromotionItemClickListener` and `AwooTagView`. One catch: `PromotionItemClickListener` also uses the fully qualified `app.StringRes2.fa_cms_activity002`, so swapping only the import and the unqualified references would miss it. In the Kotlin files, importing `R` could clash with a local `R` or an `android.R` import, and that needs a look. Every key I move to `R.string` must actually exist in the app's resources. If any `StringRes2` constant has no matching resource, it has to be added or the build breaks. Once nothing references `StringRes2`, it can probably be deleted, but I'll confirm that with a project-wide search first.

For verification, a compile is the main guard, since a missing key fails the build. Beyond that, a test should click each reminder type and check that `trackClick` receives the same label text as before. It should also check that the collapse, expand, dismiss and open-orders behaviors are unchanged.